When several pictures are picked for a post through the system picker, each content: pick is copied to a local cache file on the main thread before the pick is handed on. Large picks can freeze the UI or trigger an ANR. The copying should happen off the main thread, and the pick result should still arrive as readable files on the device.

Today PictureSelectorActivity loops over the picked uris on the main thread. For each one it calls toFileEntity, which reads the content stream into a cache file, and adds the entity to selectedFiles (and to videoList for type 2). It then calls finishSelect and finish in the same pass. I want that loop on a background thread. Once every uri is read, finishSelect and finish go back to the UI thread through runOnUiThread, and the method returns early so that finish is not called twice. The maxCount cut-off stays inside the loop as it is. Because the activity finishes only after the copy, the callback still fires with the full list, just later. I am choosing a plain thread over an executor or Rx because this is a one-shot job and the activity already ends itself.

The test in PostPageTest picturesForThePagesUploadAreHandedOnAsFilesOnTheDevice currently asserts straight after receiveResult, and that will race once the work is async. It needs to pump the main looper in short steps with Screens.settle(20), up to 100 times, until paths fills. I also want the test to pin down which thread does the reading. The content-resolver supplier records the calling thread into a thread-safe list, and the test asserts that the list is not empty and does not contain the main looper's thread. The existing checks stay: two paths, each holding the picture bytes.